The Me page (style 3) still reads the current user through property-style access on the UserManager singleton. It should go through UserManager's user-info getter, the accessor the rest of the code is expected to use. Then the login check in `refreshPage` and the verified-state check in `updateVerifyButton` work from the same user info, and the logged-out view keeps rendering correctly.

Two places in `MeStyle3Fragment` read `UserManager.getInstance().userInfo`. In `refreshPage`, an empty `id` is treated as logged out. In `updateVerifyButton`, `verifyState == 1` switches the button to "已实名". That Kotlin property syntax only works while UserManager exposes something Kotlin can map to a property. I want both call sites to call `getUserInfo()` explicitly. That way they go through the accessor and don't depend on how property syntax happens to resolve against UserManager, which probably no longer holds or isn't the intended path. The logic around each call stays as it is: the empty-id check and the `verifyState == 1` comparison don't change. Other callers of `userInfo` elsewhere in the project still need a look.

The fragment test should pin the logged-out rendering: `ivBack` visible, `tvUsername` showing "登录/注册", and `tvMeIntegralPrompt` showing "登录后查看积分". The fragment base may wrap the layout in a LoadLayout, so the test has to bind to the inner NestedScrollView, not assume it is the view root.